The home screen and the other fragments use a mix of names for the same operations. The keyboard flag on the base fragment is set three different ways, and the helpers that open screens from the home activity use assorted verbs (open, start, to). Callers now need to follow one consistent naming scheme so the code reads and builds uniformly. On the home screen, the sign, book, task and click-to-earn entries, and their analytics calls, must move to that scheme. Each entry should still reach its screen and log its click.

HomeFragment turns keyboard handling on in initView with setKeyboardEnable(true). Its onClick routes the sign, book, task and click-to-earn views through HomeActivity.openSign, openBook, openTask and openClickEarn, and each also fires an AnalyticsTracker call. Other fragments do the same jobs with different names. SignFragment assigns keyboardEnable directly, and the launch helpers use start, toTask, toAllProject, openDetail and startBookReader. As BaseFragment and HomeActivity move to one naming scheme, these calls have to move with them, or the build breaks wherever an old name is no longer provided.

In HomeFragment I set isKeyboardEnable = true, the property form the other fragments are switching to. I call HomeActivity.launcherSign, launcherBookList, launcherTask (still passing 0) and launcherVideoEarn. The tracker call for both click-to-earn views becomes clickHomeMakeMoney. I only rename at the call sites and keep the control flow as it is. The scratch, coin and withdraw branches stay unchanged. The non-null assertion on v stays too, so a null view still throws as the comment says.

Some things still need a look. launcherBookList is also what TaskListFragment uses for its book-list task, so the home book icon probably lands on the same list as before. I should confirm that. Whether launcherVideoEarn opens the same screen as openClickEarn did, and whether clickHomeMakeMoney reports the same event name as clickHomeEarn, I have to check in HomeActivity and AnalyticsTracker. I don't want to shift navigation or analytics data without meaning to. A test should tap each of the four home entries and check that the expected screen opens and that exactly one matching tracker event fires.